The video detail screen still talks to the backend over plain http: the detail request, the embedded content page, the share link and the collect/uncollect calls all use http addresses. The backend is to be reached over https, and cleartext requests can be refused on newer Android setups, which would leave this screen blank or failing. Every request and link that leaves this screen, including the link sent to WeChat when sharing, should use https. The other detail screens (articles, news, services, examinations) have the same problem and need the same outcome.

In VideoDetailActivity, every backend address is a hard-coded full string beginning with http. There are five of them. The detail fetch goes through HttpCall.post().setUrl. The WebView content goes through webView.loadUrl(HttpCall.url(...)). The share link is handed to UMWeb. The collect method picks between the add and cancel endpoints based on iscollect. The host and paths are correct; only the scheme needs to change. I will switch each literal to https and leave the paths, the query parameters and the appended id exactly as they are.

The obvious alternative is to pull the scheme and host into one shared base-URL constant. The other detail activities repeat the same pattern, but each has its own inline literals, so that refactor would touch far more than this need calls for. I'll keep the edit to the scheme in each existing string, so each call site stays easy to compare with what it was. HttpCall.url wraps the WebView address, and I still need to check that it doesn't rebuild or force the scheme itself. The share link is worth special care because recipients outside the app open it, so it should also be https. The collect add and cancel URLs must both change, otherwise toggling a favourite would work in one direction and fail in the other.

The same edit is needed in ArticleDetailActivity, NewsDetailActivity, ServerDetailActivity, ExaminationInfoActivity and probably other screens too. A project-wide search for remaining http literals on these hosts should confirm nothing is missed. A test should check four things: the detail POST goes to an https address, the URL passed to the WebView starts with https, the UMWeb share URL is https with the id appended, and both the add and cancel collect calls use https.